The change-PIN and forgot-PIN screens all implement a view interface whose method names come from a user-profile screen: getNickname, getBio, getLocation, showProfile, showAvatar, showStats, showLinks, showPhoto and showBadges. In these activities, getNickname returns the four typed PIN digits. showProfile receives the result of validating the current PIN, and showAvatar receives the forgot-PIN OTP response. Because of this, the PIN flow is hard to follow and easy to get wrong. Each method of that interface and its implementations should be named for what it does in the PIN flow, and behaviour should not change.

In ChangePinOldPinActivity, getNickname joins the trimmed text of the four digit boxes. validateOldPin calls it to enable or disable the submit button, and startNewPinActivity passes it as "int_customer_pin_prev". getBio only returns getNickname. showProfile dismisses the dialog and handles the CardPinValidationResponse from current-PIN validation. showAvatar handles the OtpTimerResponse from the forgot-PIN request, and its doc comment refers to showProfile. The other callbacks (showStats, showLinks, showPhoto, showBadges) are empty, and getLocation returns null. The same profile names appear on ProfileView2 and on the new-PIN, confirm-PIN and forgot-PIN activities. In those, getBio returns a stored previous PIN, and in the confirm-PIN activity showPhoto handles the PIN-change result.

I want the interface to say what each member means. getNickname becomes getEnteredPin and getBio becomes getCurrentPin. The value from getLocation, which is probably an OTP given the flows it belongs to, becomes getOtp. The callbacks become onCurrentPinValidated, onForgotPinRequested, onForgotPinConfirmed, onForgotPinOtpVerified, onForgotPinOtpResent and onPinChanged. I name them after the event rather than calling them showX, because most implementers leave them empty and the ones that act do navigation or alerts, not display. I could add a separate well-named interface next to ProfileView2, but that would leave two parallel contracts. Renaming in place keeps one source of truth, and the compiler will flag every implementer I miss.

This is a pure rename, so the bodies stay the same. getEnteredPin still returns a shorter string when boxes are empty, and getCurrentPin in ChangePinOldPinActivity still delegates to getEnteredPin. The intent extra keys do not change, because the following screens read them. I also update the doc comment in ChangePinOldPinActivity that points at showProfile, the showPhoto note on the interface, and the comment in ForgotPinNewPinActivity that mentions getBio. Beyond the activities I am editing, the presenter that calls these methods (probably CardPresenter and whatever drives the forgot-PIN OTP screens) has to switch to the new names. Any other ProfileView2 implementers, and any string search for the old names, still need a look.

Tests should pin down the behaviour rather than the names. getEnteredPin should concatenate four trimmed digits and give "12" for partial entry. The submit button should stay disabled below four characters. onCurrentPinValidated and onForgotPinRequested should route exactly as showProfile and showAvatar did. The "int_customer_pin_prev" and "int_customer_pin" extras should carry the same values through to the confirm screens.